Collect types are passed around as bare numbers 0, 1 and 2 in NeTask, its subclasses, ColTask and the TSMac task manager. Some places already use named collector types, so others don't. Readers have to guess what each number means, and a mismatch is easy to miss. The type should read by name everywhere, with behaviour unchanged.

NeTask's constructor hands the literal 0 to the ColTask constructor, along with the full collect ability mapping schema. Its comment says this means "collect type 0". The magic number is the problem. TSMacTaskMgrt already compares colType against CollectorType.API_COLLECTOR in one branch. That tells me CollectorType exists in com.ralledor.col.framework.run.collector and has int-compatible constants. I'll use CollectorType.FULL_COLLECTOR here instead of adding a local constant, so there is one source of truth. This only works if FULL_COLLECTOR equals 0. I'll confirm that, and probably that CNTLR_COLLECTOR is 1 and API_COLLECTOR is 2.

The same cleanup belongs in NeInterfaceConfigTask, which passes 2 and should pass API_COLLECTOR. In ColTask, the collectType comparisons and the makeInvFile flag need the same treatment, and so do the colType branches and TSMacTask creation in TSMacTaskMgrt. CommQueryWithConfig passes a bare status 0, which should become TSMacTaskStatus.TASK_NEW. A test should pin down that NeTask reports a collect type equal to FULL_COLLECTOR and that the existing dispatch still routes it to the NE path.